The Javadoc comments on the tests in OtpListenerServiceTest start with a "J17:" label. Outside whatever scheme it refers to, the label means nothing to a reader, and it clutters the test descriptions. The comments should read as plain descriptions of the behaviour each test checks.

Two test methods, smsWithTheSentCodeVerifiesTheNumber and stopsAfterTwoHoursAndRestartsWhenItsTaskIsRemoved, have Javadoc that opens with "J17:". After that comes a sentence that already states what is verified. For the first, an SMS with another code is ignored and the one with the sent code verifies. For the second, the unanswered service stops itself after 2 h and has itself started again when its task is removed. The prefix adds nothing the sentence doesn't already say, and its meaning is unclear. I'll drop it and capitalise the first word so each comment still reads as a proper sentence.

This changes only comments, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefix. I'll search the project for it and apply the same cleanup there, so the tests stay consistent.